The news screen still calls AppHelper.httpClient.request and AppHelper.previousIndex. Other screens in the app are moving to the shared HTTP client and paging helpers under consistent names. News needs to match so it keeps compiling and its list fetch and "previous" paging behave like the rest of the app.

Today the news activity fetches its list with AppHelper.httpClient.request, passing the URL built from AppHelper.getServerUrl() plus AppConstants.NEWS_LIST_PATH and a NewsListCallback. When going back a page it steps currentIndex with AppHelper.previousIndex(currentIndex, pageSize, 0), which the comment says moves back one page without dropping below 0. The neighbouring screens now use httpClient.send for their requests: IPListActivity, KeywordActivity and NewsListCallback's login retry. IPListActivity computes the earlier page with AppHelper.previousPageOffset. Those are probably the agreed names on the shared helpers, so the news code needs the same two calls. If the old names are gone from the helpers, this file stops compiling.

I am only renaming the calls. I am not adding wrappers. The arguments stay the same: URL, params and callback for the request, and index, page size and floor 0 for paging. Other callers of the old names still need a look. A test should check that stepping back from the first page after the first one lands on 0, that a middle page moves back by exactly pageSize, and that the news list request still reaches NewsListCallback.